The baseline assessment screen no longer builds or runs: once a student's baseline data comes back, the form cannot be created and filled. The response should prefill each row with its saved result and show the form the rest of the screen now expects, so teachers can review and submit assessments.

Today the response callback walks `assessmentRows` against `assessmentResults`. When the selected sub-category ids match, it builds the row's value through `MessageBuilder.newBuilder("")`, and the last match wins. It then hands the rows, the results, the activity, the database and `pendingValue` to a `BaselineAdapter`. The activity now types `studentAdapter` as `DetailsForm`, so assigning a `BaselineAdapter` no longer fits. It also now declares `pendingValue` as the medium id the form uses as its catalog key. The new submit listener and text watcher both read `DetailsForm.details`, so the callback has to build that form with the same arguments.

The value formatting also moves to `MessageBuilder.start("")`. I still need to check that `start` is the entry point `MessageBuilder` exposes and that it behaves like the old one. I'm keeping the matching loop and its last-match-wins rule unchanged.

A test should pin down three things. Each row gets the value of its last matching result. The adapter set on the recycler view is the form built with `pendingValue`. The progress dialog is dismissed afterwards.